The ad-manager code keeps its shared caches (manager instances, per-slot ad queues, SDK clients and slot-to-key lookups) as raw, untyped collections. Every read in PreloadAdManager therefore needs a hand-written cast to Queue, LinkedList, IAdSdk, IAdInfo or String. This clutters the fetch, poll and load paths and produces unchecked warnings. It also means a wrong element type only shows up as a crash at runtime. The caches should carry their element types so these reads need no casts and the compiler checks them. Ad loading, polling and queue behaviour must stay exactly as it is.

Right now PreloadAdManager reads from four shared maps and casts every result. getInstance casts what comes out of instances to AdManagerBase. loadSlots casts slotKeys lookups to String, adQueues lookups to a raw Queue and sdkCache lookups to IAdSdk. The polling path casts each queue.poll() result to IAdInfo, including inside the loop that skips ads whose hasShow() is true. onAdLoaded casts its queue to LinkedList and creates a raw new LinkedList when none exists. onAdStatusChanged casts to Queue before removing the ad. None of these casts does real work. They are there only because the maps hold Object.

The cause is the raw declarations of those maps, which are probably in AdManagerBase since both managers share them. I could hide the warnings with suppression annotations, but the casts would stay and element types would still go unchecked. The better fix is to give the fields real type parameters: String to AdManagerBase for instances, String to IAdSdk for sdkCache, String to String for slotKeys, and String to a list of IAdInfo for adQueues. Then each cast in this class can go, and local variables become Queue<IAdInfo> or LinkedList<IAdInfo>.

The adQueues value type needs care. onAdLoaded needs a LinkedList back, because it assigns the lookup to a LinkedList variable and puts a new one in when the lookup is null. WaterfallAdManager reads the same map as both a Queue and a List: it polls it in pollAd and indexes it with get(i) when it looks for the highest pre-ECPM. So the value type is most likely LinkedList<IAdInfo>, which fits all three uses without casts. The constructor in onAdLoaded becomes new LinkedList<>().

Behaviour must not move. Null lookups still return null, so the queue == null checks in loadSlots, the poll path and onAdStatusChanged work as before, and so does the sdkCache null check before client.loadAd(3). Dropping the String cast in the "load error" log does not change the concatenated text. The logic of the loop that skips shown ads is untouched; only its casts go. In the branch that rebinds a cached adapter, sdkCache.get(sdkKey).setNativeAdListener(this) acts the same as the cast version. One thing changes: a value of the wrong type in these maps can no longer get past the compiler. That is the point of the change. WaterfallAdManager has to be updated in the same pass: its casts in preload, pollAd, the ECPM scan and the getEcpm call become plain calls, and the ECPM loop index can get a clearer name. I still need to check every other writer to these maps, in the base class or elsewhere, so they all put the declared types.

Since this is meant to be a pure type cleanup, tests should pin down that behaviour is unchanged. loadSlots should call loadAd(3) only for slots whose queue is missing or empty. The poll path should skip shown ads and return the first unshown one. onAdLoaded should create a queue for a new slot key and append to an existing one. onAdStatusChanged should remove the given ad from its slot's queue. On the Waterfall side, pollAd should still return a shown ad when it was the only one left. Finally, the build should report no unchecked warnings for these classes.